Several activities and helpers keep local variables that are assigned once and returned or used straight away, plus a few unused or pre-declared locals. The code is noisier than it needs to be. Tidy these spots without changing any behaviour, so the logic reads directly.

In PromoWall, onBackPressed stores the result of WAMS.getInstance().showInterstitial in a boolean b only to test it once, and getNubmerOfElements puts promoParser.appMarketLinks.size() into result only to return it. Nothing else reads either local, so I can inline both. The interstitial call is still made exactly once and before the negation, so finish() still runs only when no ad is shown. The odd spelling of getNubmerOfElements stays, because callers probably depend on that name. Renaming it belongs in a separate change.

The same pattern shows up elsewhere, so I'm handling it together. There are pass-through locals in SetPicture, CustomiseWallpaper and MainScreen's CheckDimensions and cutBitmap, split declarations in DialogShapes and PromoWallParser, and the constant check in MainScreen. This is pure refactoring. No new tests are needed, but the existing behaviour should still hold: back navigation finishes when showInterstitial returns false, and the element count equals the size of the links list.